On the product form, editing fields like min selling price, tax rate, initial stock and reorder level simply clears that field's error, so a bad value isn't flagged until some later check. The list price isn't editable from the form at all. Each field should check its value as it is typed, show or clear its error on the spot, and keep the draft auto-saving after edits. Picking photos should still set the main image and the full image list. This matters because users currently find out about invalid amounts late and edits may not be saved.

Right now the screen wires each field to an inline lambda. Min selling price, tax rate, initial stock and reorder level go through `vm.edit` with a copy that sets the value and nulls the matching error. The image picker callback builds its own copy through `getUiState`/`setUiState`, setting `imageUri` and `imageLocalPath` from the first pair and the two lists from all pairs. No list price field sits in that pricing row. So the UI owns the update logic, no live validation runs, and whether auto-save restarts depends on what `edit` does, which still needs a look.

I'll move these into named handlers on `ProductFormViewModel`: `onListPriceChange`, `onDescriptionChange`, `onInitialStockChange`, `onReorderLevelChange`, `onMinimumSellingPriceChange`, `onTaxRateChange`, `onMinWholesaleQtyChange`, `onWholesaleOrderMultipleChange` and `onImagesSelected`. Each text handler stores the value, computes its error with the existing companion checks (`validateRequiredAmount`, `validateOptionalAmount`, `validateTaxRate`), and calls `relaunchAutoSave()`. Description gets no check. List price uses `validateRequiredAmount` with `false` as its first argument, min selling price with `true`. The image handler doesn't restart auto-save, matching its old behaviour. The screen then passes bound references like `vm::onListPriceChange` instead of lambdas. That keeps one place for the rules and lets the edit screen reuse them. I'll also add a list price field next to min selling price and move the tax picker onto its own row. The two wholesale handlers both write the single `wholesaleError`, so the most recent edit sets what is shown. A test should pin that behaviour down.

Tests should check that an invalid list price sets `listPriceError` and a valid one clears it, and that the same holds for tax rate and the optional amounts. Each text handler should restart auto-save. `onImagesSelected` with an empty list should leave `imageUri` and `imageLocalPath` null and both lists empty.